When the effort values row is filled again for a different Pokemon, for example when a row is recycled, it can keep cells that belong to the previous Pokemon, and the total cell may no longer sit at the end. The row should show only the current Pokemon's effort values, with the total always last.

Today `loadEffortValues` looks cells up by tag inside `LLEVList` and reuses them, so that a second call updates the row instead of adding duplicates. That only works when both Pokemon share the same stats. A stat cell from the earlier Pokemon that the new one lacks is never cleared. The existing "total" cell is found and reused where it already sits, so any stat cell that has to be newly added probably lands after it. The fix I want is to call `removeAllViews()` on `LLEVList` before the query. Then every call builds the row from scratch. Pruning only the stale tags and moving the total cell back to the end would also work, but it is more bookkeeping for the same result.

With the row cleared, `findViewWithTag("total")` always returns null, so the total cell is inflated each time. That is correct, just redundant. The per-stat tag lookups probably become dead too and still need a look. I am updating both comments so they no longer describe reuse. A Pokemon with no effort rows should end up with only the total cell showing 0. A test should call the method twice on the same view for two Pokemon with different stats. It should then check that the child count matches the second Pokemon plus one, that no cell from the first remains, and that the last child is the total cell.